The tab indicator code is hard to follow and does not hang together. The tabs bar and the indicator class refer to the indicator and its glow drawable by different names. The drawable's fields are called just "color", "size", "dirty" and "rtl", which do not say what they control. Theme colours are looked up through two different helpers in the same method. I want one consistent, descriptive set of names used everywhere the indicator and its drawable are touched. Nothing about how tabs look or behave should change. The goal is that the next person can read and safely change this code.

Today TabIndicator keeps a GlowDrawable in its `glow` field. In the method that rebuilds the background, it pushes each property into the drawable by hand. If `color`, `size` (which receives `iconSpacing`) or `rtl` differs, it writes the new value, sets `dirty` and calls `invalidateSelf()`. For selection it calls `setSelected`. The generic names hide what each field feeds: the colour is the background colour the fade blends into, the size is the fade width, and the flag is specifically the gradient going stale. DefaultTabsBar makes this worse. It talks about the same objects as TabIndicatorHelper and TabSelectionState, with fields `position`, `icon`, `drawable` and `owner`, so the two sides of the same collaboration read as different things.

I'll settle on IndicatorDrawable for the drawable. Its fields become `backgroundColor`, `fadeWidth`, `isRtl` and `gradientDirty`, and selection goes through `setSelectedState`. On the bar side I'll use TabIndicator with `tabIndex`, `indicatorView`, `indicatorDrawable`, `glow` and `isTabShown()`. I'm keeping the `glow` field name on TabIndicator rather than renaming it too, because TabIndicator already declares it under that name. The ripple colour lookup currently goes through `ThemeAttrs.findOptional`. I'll switch it to `ThemeColors.findColor`, which this method already uses for the background colour. That leaves one helper for colour attributes, and since the result is still read as an OptionalInt, the null fallback stays as it is.

This is meant to be behaviour-neutral, so the edge cases are about preserving what exists. `setOffset` still returns early on a repeated value and forwards progress only when the drawable exists. The background is still rebuilt only when the drawable is first created or the ripple choice flips. A theme with no `colorControlHighlight` still falls back to the plain glow. Each of the three property checks must still both mark the gradient dirty and invalidate, or the drawable would paint a stale gradient. The drawable class itself must rename its fields and method to match. Any other callers of the old class or field names probably need the same update; I'll search the project for them.

Tests should pin down the unchanged behaviour. Changing the background colour, the icon spacing or the layout direction must each leave the drawable's gradient marked dirty. Selecting and deselecting the indicator's tab from DefaultTabsBar must set the drawable's selected state and move the offset to 1 or 0. A theme without a highlight colour must still get the plain glow.